The generated deserializers, NetworkViewStatsSerializer among them, call the composite decoder through single-letter methods: q(), x(), o() and b(). Someone reading or debugging them cannot tell what each call does without going and looking it up. This matters most in code that decodes fields in any order and tracks presence with a bitmask. The serializers should call these operations by readable names. Decoding behaviour must stay exactly as it is, and the change should be applied the same way across every serializer that uses this pattern.

Right now deserialize opens a CompositeDecoder through decoder.c(...) and calls q(), ignoring what it returns. It then loops on x(descriptor) until that returns -1. Each index from 0 to 3 calls o(descriptor, index, serializer, previous) and sets a bit in i. Any other index fails the decode. The method finishes with b(descriptor) and builds ViewStats with the period set to 0 when num is null. The behaviour is fine; only the names are the problem. From how they are used, the calls are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, so I'll rename each call site to those.

A fuller cleanup would act on the result of decodeSequentially and take a fast path. I'm leaving that alone, because the point is readability without any change in behaviour. The loop stays the only decoding path, and the bitmask, the handling of unknown indexes and the constructor argument order all stay the same. decoder.c(...) stays as it is for now. It is probably beginStructure, but that is worth checking before renaming it as well. The rename only works if the decoder interface itself declares these readable method names. Every serializer that calls it has to change together: GeneralMovieInfoDtoSerializer, ProfileInfoSerializer, PicSerializer, AgeRangeDtoSerializer and others. I'll search for any remaining calls to the old names.

For tests, I want round trips of ViewStats with all four fields present, with fields out of order, and with the period missing, which should give 0. A null field should also decode to null. An unexpected index should still fail. Similar checks on the other serializers would confirm the mask values are unchanged, for example 15 here when all four fields are present.